The helper that paints the desktop tab backgrounds is a class named FileAppender in app.drawing. It appends nothing to any file. Its only job, as its own doc comment says, is drawing the background of a horizontal tab. Anyone reading TabListAdapter is misled about what the call does. The class needs a name that matches its purpose, and every caller needs updating to use it. Tab rendering must look and behave exactly as it does today.

TabListAdapter builds two bitmaps sized from R.dimen.desktop_tab_width and R.dimen.desktop_tab_height. It paints the selected one with the dark color and true, and the normal one with colorPrimary and false, by calling FileAppender.drawTabBackground on a Canvas. It then wraps each bitmap in a BitmapDrawable. The painting logic is fine. The problem is only the name: FileAppender suggests file I/O, while the class's doc comment says it draws a horizontal tab's background. I'll rename the class to TabBackgroundPainter, keep it in app.drawing, and keep its private constructor, so it stays a static utility. I'm not moving drawTabBackground into the adapter or making it an instance method. Other code may share the helper, and a pure rename keeps the behavior identical and the review trivial.

In this file the change is the import plus the two call sites, with the arguments left untouched. The class file itself moves to match the new name. I still need to search the project for any other reference to FileAppender, including imports, reflection strings and keep rules. Any reference I miss will fail to compile or, in the reflective case, fail at runtime. No new test logic is needed. An existing or simple check should confirm that both drawables are still created with the desktop tab dimensions and that the build has no remaining FileAppender references.